The date-click listeners open their DatePickerDialog on today using the bare calendar field numbers 1, 2 and 5. A comment is needed just to explain what those mean. I want the calls to read clearly, so the "open on today" behaviour is obvious and hard to get wrong when someone edits it.

Right now AppointmentDateClickListener.onClick gets a Calendar instance and passes calendar.get(1), calendar.get(2) and calendar.get(5) to DatePickerDialog. The Javadoc explains that these are YEAR, MONTH and DAY_OF_MONTH. DatePickerClickListener does the same thing with its own comment. The behaviour is correct, but only because the magic numbers happen to line up with the Calendar constants. A reader has to trust the comment, and a mistyped digit would still compile.

I'll swap the literals for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are the same, so the picker still opens on today. The first comment no longer needs to decode fields and can say only that the picker opens on today. In the other listener I'll keep the useful note that the month is zero-based, which is what the picker expects. Any other listeners built the same way probably need the same cleanup. A test could open the dialog and check that it is preset to the current year, zero-based month and day.